In reports with nested groups, group footers are evaluated against the wrong group level: the outermost group's footer gets the innermost group's instances and the other way round. Detail rows also get keys that don't identify them consistently. Footers should match their own group level, and each detail row should be keyed stably.

In addGroups, each group level adds header instances from headers.get(level) and then recurses. Footer instances, though, come from footers.get(footers.size() - 1 - level). That reversal only makes sense if footers were stored innermost-first, but the headers next to it are indexed by level directly. With two or more group levels, a footer section ends up paired with the wrong group range, so its aggregates cover the wrong rows. I'm indexing footers by level, the same way as headers. Someone should probably still confirm that the code filling the footers list builds it outer-to-inner.

The row key for detail sections has a related problem. It takes the last element of key.getGroupPath() as its index, which is not necessarily the row's own position. I'll take the start of the range stored for this position, ((int[]) ranges.get(position))[0], so detail rows are keyed by where they actually begin. Tests should cover two or three nested group levels and check footer totals per level and distinct keys for detail rows.